CacheProvider leaks a file handle every time writing or reading a cached object fails partway. Writing an object with a field that can't be serialized, or reading a corrupt cache file, leaves the file open. Repeated failures pile up open descriptors until the app runs out. Failed writes and reads should release their files just as successful ones do.

Right now addCache wraps a FileOutputStream in an ObjectOutputStream and closes it only after writeObject and flush succeed. If writeObject throws, as it does for a Serializable class holding a non-serializable field, control jumps to the catch, which only logs, and the stream is never closed. The get path has the same shape. It opens a FileInputStream inside an ObjectInputStream and closes it only after readObject returns, so a corrupt file leaks the descriptor. There is one more leak the obvious fix would miss. If the ObjectInputStream constructor itself throws while reading a bad header, the inner FileInputStream was never assigned anywhere it could be closed.

So I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file closes even when the wrapping constructor fails. The existing behaviour stays: errors are still only logged and the read still returns null. A test should fill the cache directory with a corrupt file and an unwritable object, repeat both failures, and check that the count of open descriptors stays flat.